The downloadable fonts (Nanum Myeongjo, UnDotum, UnBatang) are a problem in two ways. The font server address is fixed in the code, so the app cannot be pointed at another server. That also means a test cannot download the three fonts from a local stub server. On top of that, the file URIs built for the downloaded fonts carry an extra slash after the scheme, because the download directory is already an absolute path. The font server should become a configurable base folder. The downloaded fonts should also be referenced by well-formed file URIs, so the viewer can load them reliably.

In `FontFileDownloadManager`, the three font URLs are private final strings that each repeat the same literal server folder. The per-font `file:///` URIs are built by prefixing `FONT_DOWNLOAD_DIR`. That directory comes from `Environment.getExternalStorageDirectory()`, which yields an absolute path starting with a slash. The result is a URI with four slashes after `file:`, which does not match the `_SAVE_PATH` locations the files are written to. Changing the prefix to `file://` lets the absolute path supply the third slash. The asset URI for Nanum Gothic is a different case and stays as it is.

For the server, I am pulling the shared folder out into a single public static, non-final field that holds the base URL with a trailing slash. The per-font URL fields are then derived from it by appending the file name. I am choosing a mutable static over a constructor parameter because callers already construct the manager without one, and a setting or a test can change the folder in one place. One caveat matters here. The URL fields are instance finals computed when the manager is created, so a change to the folder only affects managers created afterwards. Whoever sets the folder has to do it before the download UI builds its manager. The value must also end in a slash, since the names are concatenated directly. I am documenting that on the field rather than normalising it.

The new test sets the base folder to the stub server's `/fonts/` path. It deletes the three save-path files, then triggers each download from the style popup. It should confirm that each font arrives at its save path, which proves the URLs are built from the configured folder. Ideally it should also confirm that the viewer resolves the corrected `file://` URIs to those same files.